The view-binding classes and adapters refer to view ids through R.ViewIds, but Android's generated resource class exposes ids under R.id. The code should refer to ids the standard way so the project builds against the normal generated R class.

In StudyProgressBinding the bind method looks up ll, ll_header, tv_name and tv_progress through R.ViewIds. Each lookup goes through d_2.a with a cast and breaks out of the missingId block on null, leaving id set to the failed lookup for the error report. I want only the id references to change. That means switching to R.id.ll, R.id.ll_header, R.id.tv_name and R.id.tv_progress, while the lookup order, the casts and the break behaviour stay exactly as they are. Adding a ViewIds alias to R is the other option, but R is generated, so any alias would be wiped out the next time it is regenerated.

The same rename is needed wherever R.ViewIds appears. That includes the other binding classes, the adapters calling holder.setText and setImage, and the @BindView annotations in CardCourseSetActivity, since those annotations need constant ids. A search for any remaining R.ViewIds is still needed. For testing, a compile is the main check, plus an inflate-and-bind test confirming each id still resolves to its view.